Every backend call in the app and its tests is run by calling a method named `c()` on the request object, for example `service.insertConversation(mensaje).c()` or `relationsApi().getRelation(otherToken, myToken).c()`. The name says nothing about what it does, so readers cannot tell that it sends the request and waits for the reply. The method that runs a request should be called `execute()` everywhere it is used: in the chat screen, in the backend test helpers and in the API tests. The behaviour of each call must stay the same, including which errors it throws.

In the chat activity, each background task builds a client with `ChatApi.ChatApiBuilder`, or gets one from `relationsApi()`, and then runs a request synchronously with `.c()`. These tasks insert a message, load a conversation and mark it read, mark it read on its own, fetch the relationship record, save a friend request, and accept one. All of them sit inside `doInBackground` under a try/catch. On an exception they return null or false, keep the error, or ignore it. The name `c()` is unclear, and nothing at any call site shows that it is the blocking call that does the network round trip. The request type probably exposes `execute()` under that name in the same set of changes, and every caller has to switch to it.

I'll rename the call rather than add `execute()` as an alias next to `c()`. Two names for one operation would leave the old one in use and keep readers guessing whether they differ. A plain rename also means the compiler reports any call site I miss. Besides this activity, the callers include the `BackendRule` helpers (register, stars, achievements, messages, friend requests), `ChatTest`, `RelationsApiTest` and `ChatApiTest`. Other screens that use the profile or achievement APIs probably call `c()` too and need the same change, and a build will confirm that.

The main edge case is the error path. The catch blocks here rely on the call throwing, and the API tests expect an `IOException` whose message starts with "404" for an unknown user or for accepting a request that was never made. `execute()` has to keep exactly that contract. The return values also have to stay the same: the `Conversation` with its `items`, and the `RelationshipRecord` with `estado`, `mensaje` and `tokenSocialAuthSolicitante`. The existing chat, relations and chat API tests should then pass unchanged apart from the call name. Together they cover a stored message round trip, request and accept state, and the 404 refusals.